Contact sync can pick up rows from other contacts when a data filter that contains OR is applied, because the filter is not grouped with the contact restriction. Separately, some local records are written under a different account value than the one used to look them up. This causes duplicate or mismatched records. Both issues should be fixed so lookups and writes stay consistent.

When querying ContactsContract.Data, the code builds "contact_id=" + contact_id and appends " and " plus dataSelection. If dataSelection holds an OR, SQL precedence binds the AND to only its first term, so rows from other contacts slip in. I can wrap the caller's expression in parentheses. That keeps the contact_id restriction applied to the whole filter, and it leaves simple filters unchanged. Since the filter may come from several places, this is better than fixing each caller.

In the contact_table and environment_table upserts, the update's WHERE clause matches with accountArg(), but the insert fallback stores SyncEnvironment.getAccount(). If those two values ever differ, and accountArg() probably normalizes something such as a null account, the next update misses the row and inserts a duplicate. Storing accountArg() in both places makes the insert match what the update searches for. A test should run two upserts with a null or empty account and expect exactly one row. It should also query with an OR filter and expect only rows for the target contact.